The test flows are started by names like "i4a-details" or "i6-selfie", which do not say what a flow contains. Readers have to open the fixture to learn which screens a test walks through. Each flow should be named for its screens, for example "welcome-consent-form", and every test should start its flow by that name.

In this test file, both consent tests call FlowHarness().start("i4a-details") and hand the flow to the toConsent helper. They then wait for the WelcomeFragment, tap "Continue" to reach the consent screen, and in the first test go on to FormFieldsFragment. So the flow under that opaque name is welcome, then consent, then form, and "welcome-consent-form" says exactly that. I also have to fix the doc comment on toConsent, since it names the flow. Otherwise it goes stale.

The fixtures are probably looked up by these strings, so the rename has to reach every caller at once. That includes the chrome, form, welcome, thank-you, sending, selfie, video and liveness tests, not only this file. Any name I miss will fail to load its flow, so a full run of the suite checks the rename. The test bodies here do not change. A passing run shows each renamed flow still opens on the same screens, except "selfie", which now opens on a guideline before the selfie screen.